Toast messages across the app go through a helper class with a numbered name, ToastUtils2. It sits beside a plainly named toast utility, and call sites are spread over Java and Kotlin files: the config manager, permission callbacks, the guide screen and the browser activities. The numbered name suggests a leftover duplicate and makes it unclear which helper new code should use. All of these call sites should use the one plainly named toast helper. Every message the user sees must stay the same, including server error text, permission notices and save confirmations.

In this config manager every user-facing notice goes through `ToastUtils2.show`. That covers the `base.message` fallbacks when the system function config, config resources, employee names or customer columns come back unsuccessful. It covers the phone, storage and recording permission rationale and denial callbacks, the empty-number guard in `callPhone`, and the "暂无正在面诊的客户" notice in `onToCustomerListClicked`. The other screens follow the same pattern. Some call `show`, and others, such as `WebClientServiceActivity` and `LightHomingBrowserActivity`, call `showToast`. The problem is not a faulty message. It is that the toast helper carries a numbered name, and callers are spread over many files in two languages.

I am pointing every caller at `ToastUtils`, keeping the method each one already uses: `show` stays `show` and `showToast` stays `showToast`. The alternative the code suggests is to leave `ToastUtils2` in place as a thin wrapper that delegates to `ToastUtils`. That keeps the two-name confusion alive and lets new code keep reaching for the numbered name. A straight rename of references changes no behaviour at the call sites. The arguments are identical, whether literal Chinese strings, `getString` resources or server `message`/`msg` fields.

The edge cases are about signatures, not logic. `ToastUtils` must expose both `show` and `showToast` taking a string. The Kotlin callers pass `bean?.msg` and `baseRes?.msg`, so the parameter probably has to accept null the same way `ToastUtils2`'s did. Otherwise those paths either fail to compile or start throwing where they used to show an empty or missing toast. I also need to confirm that `ToastUtils` handles being called from network callbacks the way the old helper did. The `base.message` branches here, for example, fire from request callbacks. One more case is the storage `deny()` path. It calls `requestAllFilesAccess` and then shows `deny_permission_notice`, and its comment already warns that a settings screen may open before the toast. The rename leaves that ordering as it is.

Beyond this file, each caller needs its import switched from `unnamed.ToastUtils2` to `unnamed.ToastUtils`. That covers `WebClientServiceActivity`, `GuideActivity`, `HomingBrowserActivity` and `LightHomingBrowserActivity`. I still need to check how this file and `CameraPermissionCallback` resolve the class, whether through an import or by living in the same package. Other files outside these also reference the helper and need the same treatment. Once no references remain, `ToastUtils2` itself can be removed or folded into `ToastUtils`. A project-wide search for the old name should come back empty before I finish.

A build with `ToastUtils2` gone is the main check, because any missed reference fails compilation. Beyond that, a test should pin down that `ToastUtils.show` and `ToastUtils.showToast` display the given text unchanged. It should also pin down that a null message behaves as it did before, with no crash. A quick manual pass should trigger a permission denial, an empty phone number and a failed config request, to confirm the same texts still appear.